In the list adapters, a row whose author has no avatar URL can show the avatar of an earlier user when its view is recycled. Users then see other people's pictures on the wrong entries. Rows with no avatar should show the default user picture.

In the SpecialDetailsActivity adapter, the code only calls displayImage when intell.avatar_img is non-empty. The existing comment admits the problem: a recycled holder.userIcon keeps whatever bitmap the previous item left. The cause is the missing else branch. Any adapter that reuses rows has to set every field on every bind. The fix is to put the default_user_img drawable on userIcon when the URL is empty, and to update the comment so it says so. Clearing the image with null would leave an empty circle. IntellActivity uses default_user_img for the same kind of row, so I match it.

The cover has the same stale-image problem. It stays out of this fix, and the comment should keep saying so. Many other adapters need the same else branch, most of them using default_avatar. A test should bind a row with an avatar and then rebind it with an empty avatar_img, and check that userIcon now holds default_user_img.